ChatActivity registers its broadcast receiver with four hard-coded action strings for location, new chat message, push message and chat message updates. If these strings drift from the ones the senders broadcast, the chat screen silently stops updating. The action names should come from the project's shared constants so senders and this receiver stay in sync.

In onResume, ChatActivity registers the same chatReceiver four times, once per IntentFilter built from a literal: "net.midemex.update.location", ".newchatmessage", ".pushmessage" and ".chatmessage". The only link to whoever broadcasts these actions is an exact string match, so a typo or rename on either side breaks delivery without any compile error. The project probably already has a Constants object in net.midemex.util holding these action names for the senders. I'll import it and use LOCATION_RECEIVER, NEW_CHAT_MESSAGE_RECEIVER, PUSH_MESSAGE_RECEIVER and CHAT_MESSAGE_RECEIVER. That is better than a private set of constants in this class, which would only duplicate the strings again.

Before switching, I need to check that each constant holds exactly the value of the literal it replaces, or that the senders already use the constant. Otherwise a filter could change meaning. The comment on onResume still holds: it is one receiver object, so the single unregisterReceiver in onPause still removes all four. A test should fire each of the four broadcasts while the chat is resumed and check that the receiver handles it. It should also check that nothing is delivered after onPause.